Opening the leave summary from the staff home screen can crash the app. This happens when no target intent is built, or when the stored applied-leave status preference is missing or empty. The screen should open normally and simply skip marking a leave status as viewed when there is nothing stored.

In this click handler, the code builds an intent through a scope function chain whose result can apparently be null, and it passes that straight to fragment.startActivity. It then reads the applied-leave JSON from fragment.customPreference with a null default and hands it to gson.fromJson, assigning the result to a non-null HashMap. When the preference is absent, Gson probably returns null, and the non-null assignment fails. With an empty map, elementAtOrNull(0) gives null, toString() turns that into the literal "null", and the code writes a bogus "null" key into the map. I guard startActivity with a null check so the tabbar still gets hidden.

For the parse, I make the fromJson type argument nullable and return early on null, and I also return early when the map is empty. Returning early is simpler than wrapping everything in a try/catch. It also keeps the rest of the flow, which marks the first entry as viewed and probably writes it back, limited to real data. A test should cover three cases: a null preference, an empty JSON map, and a populated map where the first key gets set to true.